FramePanelActivity and many sibling activities look up their views through R.IdRes2 instead of the standard R.id class that Android generates for view ids. Because of this, the lookups don't resolve against the layouts' declared ids. The activities should reference their view ids in the normal way, so the build works and each tap-to-hide view can be found and wired up when onCreate runs.

Right now onCreate in FramePanelActivity sets the content view to tianai_ext_layout_pudxlvktlf. It then looks up five views: ueubzkdnds, uiohoxeilj, xgqmzkmlps, hmebdnbmtt and wbappcsupy. Each gets a click listener that sets the view to INVISIBLE. Every lookup goes through R.IdRes2, and it's unclear what that class is. The resource compiler puts layout ids under R.id, so the references should point there. The fix is to use R.id for each lookup and leave the listener logic alone. I'd rather not keep IdRes2 alive with an alias class, because that hides the mismatch and would need maintaining.

The same pattern shows up in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and many others, so I'll make the same swap in each one. Once that's done, I should search the whole project for any leftover IdRes2 reference and remove whatever defines it, if it turns out to be unused. The comments already warn about one edge case: if an id isn't in the layout that was set, findViewById returns null and setOnClickListener throws. So I still need to check that each id actually exists in its own layout file. A useful test would launch each activity, confirm that onCreate finishes, and check that tapping a view makes it INVISIBLE.